Result and argument keys are defined in several places (app.route, com.dornero.catalog, app.arguments) under different names such as RESULT, parameter and PARAMETER. Senders and receivers can disagree on the key, and a mismatch crashes the handler. The add-to-cart result handler should read its result through the one shared key set the rest of the catalog and login code is moving to.

CartResultHandler reads an AddToCartFragmentResult from the bundle under app.route.ArgumentKeys.RESULT and force-unwraps it. That throws when the parcelable is missing. The sibling handlers (filters, catalog parameter, login args) are all moving to routing.ArgumentKeys.PARAMETER. If the add-to-cart screen follows them while this handler keeps RESULT, the handler finds nothing and crashes. I could keep the old app.route object alive as an alias, but several separate key holders are exactly how the names drifted apart, so I switch the import to routing.ArgumentKeys and read from PARAMETER.

The tracker call also has to move from track to trackAddToCart, probably because the tracker API now names it that way. I need to check that it still takes the points data plus the true flag. I also still need to check that every sender of this result writes under the same PARAMETER key. A test should put an AddToCartFragmentResult under PARAMETER and verify that trackAddToCart gets the mapped data with true. It should also show that a bundle without it still throws.